The live-card click handlers extend the Dinamic event-handler base class through the short name `a`. That name is unclear and blocks compiling against the library's descriptive base class, `AbsDinamicEventHandler`. TBLiveCardSliceClickHandler and its sibling handlers should extend that class, with click behaviour unchanged.

TBLiveCardSliceClickHandler extends `com.taobao.android.dinamic.dinamic.a` and implements IMTOPDataObject, overriding `handleEvent(View, Object)`. Nothing in the name `a` says what it is. The same pattern appears in the channel, good, tag and plain card click handlers, and TBLiveSeniorConstructor extends a base named `h`. The library exposes these bases as `AbsDinamicEventHandler` and `DinamicViewAdvancedConstructor`. I am moving every subclass to those names together, so no file is left importing a name the others have dropped.

For this file, the work is only the import and the `extends` clause. The `handleEvent` signature and its body stay as they are. I still need to confirm that `AbsDinamicEventHandler` declares `handleEvent(View, Object)`, so the `@Override` keeps compiling, and that any other abstract methods it has are already implemented. I should also search for remaining references to `a` or `h` in this package. A test should check that a slice click on a LiveInfoBlock still navigates and tracks as before.